Two order tests are unreliable. The test that checks Save is hidden for a delivered or returned order opens the edit screen with an empty dispatch id and the order number. The order list's edit button does not open it that way, so the test does not reproduce the real entry path. Separately, the helper that opens the order list can hand back the screen while an earlier page-1 load is still pending. That late answer can then disturb the paging assertions. Both tests should reflect how the app actually behaves.

In editHiddenOnceDeliveredOrReturned I start EditActivity with "Dispatch_id" set to "" and "Order_ID" set to "DD20240004" or "DD20240005". The list's edit button passes a real dispatch id together with the order id, probably the matching PG-numbered dispatch. So the test covers a case the user never hits. I'll loop over the suffixes "4" and "5" and build both extras from them: "PG2024000"+id and "DD2024000"+id. The wait for GetOrderInfo and a filled contact person stays, and so does the assertion that o_add_save is INVISIBLE. This also means Button is no longer used, so its import goes.

openOrders currently waits for the company dictionary call and a non-empty Dispatch_ID column. But page 1 of the order list is requested twice, once by the first tab's click and once by onResume. Whichever answer arrives last can reset the list after a test has already paged with more(). I'll wait until exactly two "OrderManage OrderList" calls are recorded and the column is non-empty, then settle() so both responses are applied before returning. If the activity ever requests page 1 a different number of times, the wait will time out. That failure is loud rather than silent, which is what I want. Other suites such as ReturnsTest reuse openOrders, so they get the steadier starting state too.